Phone-finder results are broadcast through LocalBroadcastManager by way of a method named `a`. The name is unclear, it does not match the support library's public API, and it differs from what readers expect. The same unclear call appears in the cloud album HTTP helper, the push receiver, the login callback and the cloud photo message handler. Every local broadcast in the phone-finder handler should go through the standard, readable broadcast call. The aim is that these paths compile against the regular support library and that anyone can tell at a glance that an intent is being broadcast locally.

In PhoneFinderHandler, each reply outcome ends by building an Intent and passing it to `LocalBroadcastManager.getInstance(PhoneFinderManager.context).a(...)`. The outcomes covered are the phone finder result with true or false, open auth failure, device deleted, and logoff deregistration completed. The behaviour is clear enough from context: the intent is delivered to local receivers. The method name `a`, however, says nothing. It is also not the name the support library's LocalBroadcastManager exposes, which is `sendBroadcast(Intent)`. Code built against the real library would not resolve `a`.

The fix is to call `sendBroadcast` at each of the five sites and leave everything else alone. The guarding `PhoneFinderManager.context != null` checks stay as they are. So does the order: clearing `context` to null still happens after the broadcast in the false-result, auth-failure, device-deleted and logoff branches. The device-deleted branch still writes `phone_finder_switch_status` as 0 with `commit()` before it broadcasts. I considered adding a small helper that wraps the broadcast, but each site already gets the manager in a single line. A wrapper would only hide the standard API the change is trying to surface. It would also not match the sibling classes, which call `sendBroadcast` directly. The new SendConfigTask is one example.

Other files use the same unclear `a` on LocalBroadcastManager and need the same rename. These are AbstractHttpHelper, SDKPushReceiver, LoginSuccessCallback and MessageHandler. A few of them also pick up other renames, such as the `CloudRequestHandler` interface and the SyncNotifier methods. I should search the project for any remaining `.a(` calls on LocalBroadcastManager. Otherwise the build will probably fail once the class exposes only `sendBroadcast`.

A test should pin down that each handler branch still delivers its intent with the same action string. The first result should carry `phonefinder_result` true and the failure result false. After the false-result, auth-failure, device-deleted and logoff branches, `PhoneFinderManager.context` should be null. A registered local receiver can verify the delivery. The test should also check that nothing is broadcast when `context` is already null.